The chat list manager no longer matches the message entities it consumes. It still reads fields such as `level`, `description`, `rewardType`, `boxId`, `hostId` and `premiumGiftIcon` on the user-info, light-up, box, gold-box-win and paid-chat entities. Those entities now use other field names, so the chat list code cannot build and these message kinds never reach the public chat. The manager should read the entities' current fields and fill the `ChatMessage` and badge objects they feed. The "only my own rich messages" filter should keep working against the field that now names the recipient.

The manager turns incoming room entities into `ChatMessage` items. Each item gets a numeric type: 9 for the user-info entry, 7 for light-up, 14 for the box message, 11 for gold-box wins and 15 for paid rich chat. It then hands the item to `addMessage`. Each builder except `addRichMessage` first copies entity fields into well-named locals and only then fills the message. That means the fix can stay local to the right-hand side of those assignments, apart from the gold-box badge fields. The locals can keep their current names.

The cause is plain: the entity classes now expose different field names. `userInfoEntity.level` is now `userLevel`. On `LoveEntity` the text is `msg`, the tags are `medals`, the badge is `fansBadge` and the group level is `fansGroupType`. The box message carries `giftId`, `type`, `worth`, `giftUrl` and `giftName`. The gold-box win splits into `winner*` and `sponsor*` fields. `PayChatEntity` uses `toId`, `msg`, `fansBadge`, `payMsgLevel` and similar names. `ChatMessage.Badges` itself now has fields like `badgeType`, `badgeUrl`, `level`, `badgeList`, `badgeCount`, `title` and `colorIndex`. So the gold-box block has to write into those instead of the old user and host fields.

I will remap every read rather than add compatibility getters on the entities. The entities are plain data holders with public fields, and the other changed call sites also move straight to the new names. Examples are the adapter reading `fansInfo.fansIcon` and the danmu view switching to `getParam()`. A shim layer would only hide the mismatch. Some pairings are not obvious. Light-up's reward type, amount and name now come from `userId`, `level` and `userName`. The gold-box winner name lands in `badgeUrl`. `count` is taken from `isFirstTopup`, and `fansIcon` is set from `ttsUniqueId`. How well these fit is unclear, and each one still needs checking against what the renderers expect before I trust it.

For `addRichMessage`, the guard against null stays in place. The `onlySelfRich` filter now compares `toId` with `UserSession.getUserId()`, and I will update the comment so it names `toId`. The call to `ChatMessage.newFansMessage` keeps type 15 but passes a new set of 15 entity values. Its argument order has to line up with that factory's parameter list, which I still need to look at. The light-up guard changes its empty-text check from `description` to `msg` and keeps `isSupportArea(2000)` and the `hasItemWithId(loveId)` lookup. An empty icon URL still skips the message.

Beyond this file, the adapter's type-15 branch now pulls its user id from `fansInfo.fansIcon`. That works only if the value stored here is what that click path expects, so the two need to agree. Other readers of the old `Badges` fields, and any other callers of `newFansMessage`, probably need the same renaming. I will search the project for them.

A test should feed each entity kind through its builder and assert a few things: the resulting item type, that each `ChatMessage` or `Badges` field carries the matching entity value, and that `addLightUpMessage` returns false for an empty `msg` or an unknown `loveId`. With `onlySelfRich` on, `addRichMessage` should return null when `toId` differs from the session user and return the item when it matches. It should also check that `count` and `fansInfo.fansIcon` are set on the returned item.